After an interstitial ad is closed, the level screen can wrongly believe no ad is ready. A fresh ad that finishes loading quickly has its report overwritten. The transition state also stays stale after returning to the screen, and the ad object outlives the activity. Hints should reliably show a preloaded ad, and leaving the level should not leak ad resources.

In onInterstitialDismissed I call interstitialAd.loadAd() right away and then post a 150 ms task that opens the hint and sets load back to 7. If the new load's onAdLoaded or onError arrives inside that 150 ms window, the delayed reset wipes out its result, and the next hint press treats the ad as unknown. The fix is to reset load to 7 just before loadAd(), so any callback from that load always lands afterwards. That way the "unknown" state still holds until the load reports. Simply lengthening or shortening the delay would not close the race.

While I'm here, I'll tidy the lifecycle. The runnable in the back handler that opens Levels should set trans to 1 when the transition actually starts. onResume should put trans back to 0, so a screen we come back to does not carry a stale value. What trans gates elsewhere in the class still needs a look to confirm this is right. onDestroy should call interstitialAd.destroy() next to Chartboost.onDestroy so the ad does not outlive the activity. The same race exists in the other level activities, so they get the same treatment.

A test should dismiss an ad, fire onAdLoaded within 150 ms, and check that load keeps the loaded value after the hint task runs.